The class that RtcSession uses to fetch room parameters is named as if it were a signaling client, and the room-parameter flag is called "secure" even though it probably marks the caller role. These names mislead readers. Rename them to reflect what they actually do, without changing behaviour.

Right now connectToSignaling builds a SignalingClient with localUsername, roomName, the server url and the encrypted parameter string, passes it a SignalingClient.SignalingListener, and calls connect. The listener's onRoomReady gets a RoomResponse.RoomParams and hands the work to taskRunner. What comes back is the decoded room reply and its ICE servers, not an ongoing signaling channel. The docs on RoomParams already call the producer RoomConnector, and they say its boolean is always passed as true. That boolean is named secure, but it probably means the local side is the caller. I'm renaming the class to RoomConnector, the callback interface to RoomCallback, and the field and constructor parameter to isCaller. I prefer that over a thin alias or subclass, which would leave two names for the same thing.

The constructor arguments, the connect() call, the encrypted params and the taskRunner handoff all stay the same, so the only edits here are the type names. Anything else that references SignalingClient, SignalingListener or RoomParams.secure still needs a look and has to switch to the new names. A test should check that onRoomReady still reaches the session through taskRunner, and that RoomParams.isCaller holds whatever value the connector passes.